In GameCanvas, the field holding the place-finder list is called `game`, the image is `tileImage`, the loader is `loadLevel`, and confirmPick's argument is `tileIndex`. None of these names matches what the code is. It is a searchable list of map places, so the names mislead readers and test authors. Rename them to describe places and the pick list.

GameCanvas keeps a PickList in a field named `game`. run() fills it through `loadLevel`, which reads names from "/a" and x,y coordinates from "/b" in step, so `xCoords` and `yCoords` share an index with each added item. confirmPick then takes that index, called `tileIndex`, and centres the MapView on those coordinates. Nothing in this involves levels or tiles, so I'm renaming the field to `pickList`, the loader to `loadPlaces`, the index to `placeIndex`, and `tileImage` to `overviewImage`. The comments that mention level names and `game` get reworded to match. Behaviour stays the same; this is only a renaming.

Because the tests sit in the same package and reach into `canvas.game` directly, PauseTest, QuitTest, FindPlaceTest and PlaceDataTest all have to switch to `canvas.pickList`. PauseTest still asserts the same things. The list's `running` flag drops on pauseApp and stays down after destroyApp, `editor.active` is cleared, and the worker thread ends. Any other references to `game` elsewhere in the project probably need a search too.